The Robolectric test driver is flaky in two ways. First, the JVM sometimes aborts during picture-heavy tests, with "JniConstants: Class not found: java/nio/...". This happens when the app's background picture threads are the first code to touch native graphics. Second, settle and waitFor measure their deadlines with wall-clock time, so a clock jump can cut a wait short or stretch it out. Tests need to run reliably and wait for the intended real duration.

Right now fresh() just fetches the server and resets the SharedPreferencesUtil statics. Whatever code first uses native graphics pays the cost of setting up its JNI class references, and that is often several of the app's picture threads at once. That concurrent first use is where the abort comes from. My fix is to warm the path up on the main thread inside fresh(). I create a 1×1 ARGB_8888 bitmap, copy its pixels into a ByteBuffer (that exercises java.nio), and compress it to PNG into a byte stream. This covers the calls the picture code most likely makes. I could instead try to serialize the app's threads, but that would mean changing the app under test, and a one-time warm-up is cheaper. Every test runs through fresh(), so the launcher should also call fresh() rather than server() so it gets the same warm-up. Tests that use native graphics mode, like the fitting-room one, are the ones that need this most.

For timing, settle() currently loops step() against System.currentTimeMillis(). I'll switch it to SystemClock.uptimeMillis(). waitFor gets System.nanoTime()/1000000, which is monotonic and independent of anything Robolectric does to SystemClock. I should still check whether SystemClock under Robolectric's looper mode keeps up with real time during settle. If it doesn't, settle could spin for too long. A useful test would start a background thread that finishes after a delay, then confirm that waitFor sees it and that settle returns within roughly the requested time.